The download service client never reports itself as connected, even after the service connects. As a result, requests and listeners can act as if there is still no connection. There is a second problem: calling unbind while a bind is still pending does not release the service binding, and it leaves stale connection state behind. Connection state should match reality, and unbind should reliably release any binding.

In onServiceConnected the client takes the lock, stores the service interface and flushes pending requests, but it calls setConnected(false). That means isConnected() stays false after a successful connection. The bind path only starts a new bind when service is null and the client is not connected. Anything else that checks isConnected(), probably the enqueue path or listener notification, gets the wrong answer. The fix is to set connected to true there. Separately, unbind only calls unbindService when service is non-null. If bindService has returned true but onServiceConnected has not fired yet, the binding is never released. The connection could then arrive later on a client that thinks it is unbound. Also, connected is never cleared on unbind.

I'll track whether bindService succeeded in a volatile bound field. unbind will run when either service or bound is set, and it will then clear service, bound and connected. I'm also guarding against buildServiceIntent returning null, returning false instead of passing null to bindService. Tests should pin three things: isConnected() becomes true after onServiceConnected, unbind before the connection arrives still calls unbindService, and after unbind isConnected() is false and a new bind is attempted.